The work-order dialogs send the wrong value as currentUserPhone. They fill it from the user's company id and fall back to the user token, so the backend gets something that is not a phone number at all. These requests should carry the user's actual phone number, so that the recorded operator contact is correct.

In the seckill request built by WorkOrderSendDialog, currentUserPhone is taken from UserInfoUtils.getUserCompanyId() when that is non-empty and holds no '*'. Otherwise it gets UserInfoUtils.getUserToken(). Neither value is a phone number, so the field gets a company identifier or a session token. That looks like a mix-up of getters, not a mistake in the branching. So I keep the shape the same: non-null, non-empty and unmasked means use the primary value, anything else means use the fallback. The only change is the sources, getUserPhone() as the primary and getLoginPhone() as the fallback. The comment above the block also has to name these two sources.

The same block is copied into ArrivalConfirmDialog, WorkOrderCloseDialog, UrgeDcDialog, WorkOrderResultDialog, WorkOrderUrgeDialog and JointPersonDialog, so each needs the same swap, and other copies probably exist elsewhere. Pulling the block into a shared helper would cut the duplication, but I keep this to the source swap.

A masked phone such as one containing '*' should still fall back, and so should a null or empty one. A test should pin down all three cases plus the plain pass-through. Whether getLoginPhone() itself can be empty still needs a look.